The task runnable has grown into a catch-all. Besides the compass, map and fragment work it exists for, it also finishes scheduler jobs, delivers deferred and pending injection values, sets thread priority and StrictMode policy, completes futures, signals meters and uploads crash reports. To do this it pulls in many unrelated helpers, some with unclear names. I want it cut down to the UI-side work it actually serves. The font callback and the coroutine resume should go through the AndroidX and kotlinx types directly instead of local wrappers. This keeps the class readable and its dependencies small.

Today `run()` switches on `opcode` across many unrelated jobs. Opcode 0 calls `jobFinished` on a `JobInfoSchedulerService`. Opcode 1 hands a `Typeface` to a local `font.TypefaceCallback`. Opcodes 2 and 3 deliver a `Value` into a `DeferredValue` or `PendingValues`, using their own locking. Opcode 4 applies a `ThreadConfig` priority and StrictMode policy before running a block. Opcode 5 completes or fails a `TaskFuture` from a `Callable`. Opcodes 7 and 10 run a command and then signal a `B_2` meter in `finally`. Opcode 8 uploads through a `ReportRateLimiter` transport and counts down a latch. The `else` branch casts `target` to `a_2` and calls `B` with a `Dispatcher` and `Unit`. Only 6, 9 and 11 do the compass, fragment and strict-mode-violation work that the rest of the file is about.

The cause is plain coupling. Each of those branches drags in imports from crash reporting, datatransport, injection, concurrency and two types whose names are unclear (`B_2`, `a_2`). None of that belongs next to compass and map code. I am dropping opcodes 0, 2, 3, 4, 5, 7, 8 and 10 together with the private `deliverValue` helper. I am also dropping every import that only they used: `JobParameters`, `Process`, `StrictMode`, `PortHolder`, `CountDownLatch`, `Callable` and the rest.

For what stays, I would rather lean on library types than keep thin local wrappers. Opcode 1 becomes a call to `onFontRetrieved` on `ResourcesCompat.FontCallback`. I import that type under the alias `TypefaceCallback` so the branch still reads naturally. The fallback branch becomes a `CancellableContinuation<Unit>` resumed with `resumeUndispatched(Unit)` on a `CoroutineDispatcher`, imported as `Dispatcher`. `resumeUndispatched` is a member extension of the continuation with the dispatcher as receiver, so it has to be called inside `with(continuation)`. I also need to check whether the project already opts in to the experimental coroutines API it belongs to, since that opt-in may be needed here. I could have kept the old `font.TypefaceCallback` and `a_2` types. But that only keeps an unclear indirection alive, and the aim is fewer private dependencies, not more.

The risky edge is that the `else` branch now catches every opcode not listed, including the removed ones. Any caller that still builds a `TaskRunnable` with opcode 0, 2, 3, 4, 5, 7, 8 or 10 would fall into the continuation cast and throw `ClassCastException` at run time, not at compile time. Before I remove anything I have to search the project for each of those opcodes and confirm no constructor call still passes them. Callers that pass a `font.TypefaceCallback` for opcode 1, or an `a_2` for the fallback, also need a look. They must now hand over a `FontCallback` and a real `CancellableContinuation<Unit>` with a `CoroutineDispatcher` argument, or the casts fail the same way.

The branches I keep, 6, 9 and 11, are untouched, along with the `Log`, `TypedValue`, `ViewGroup`, `Fragment`, `Violation`, `Preferences`, `MapFragment` and compass imports they rely on. I leave their behaviour as it is.

A test should pin down three things. First, running opcode 1 with a `FontCallback` invokes `onFontRetrieved` with exactly the given `Typeface`. Second, running the fallback with a suspended `CancellableContinuation<Unit>` and a dispatcher resumes it with `Unit` on the calling thread, without dispatching. Third, opcodes 6, 9 and 11 behave as before. A compile-level check that nothing in the project still references the removed helpers from this class would cover the rest.